ExperimentalVerifyActivity no longer compiles against the generic activity base. It extends Hilt_ExperimentalVerifyActivity with no type arguments, while the base now needs its binding, view model and view-state types. The phone-verification screen should build and run again.

Today ExperimentalVerifyActivity passes only the layout R.layout.activity_experimental_verify and the title "전화번호 인증" to Hilt_ExperimentalVerifyActivity. It gives no generic parameters. The verify screens are moving to a base that is parameterised by binding type, view model type and view-state type. VerifyActivity is getting VerifyInputBinding, VerifyViewModel and VerifyViewModel.ViewState, and the two verify fragments are getting their own bindings, DefaultViewModel and Singleton. Without type arguments this activity probably fails to compile.

My fix is to supply VerifyImageBinding, VerifyViewModel and VerifyViewModel.ViewState, and import VerifyImageBinding. VerifyViewModel already posts ViewState values such as Idle, CodeSent and Reset. I keep the existing constructor arguments unchanged. I still need to check that VerifyImageBinding really is the binding generated for activity_experimental_verify, because a mismatch would fail at inflation time rather than at compile time. A build plus a launch of the screen, showing the request step, is the check worth pinning down.